Some static fields on BookingApplication have misleading names. `beaconArrayList` is actually a HashMap of beacons keyed by UUID. `airport_hours` breaks the camelCase style of its neighbours and does not pair with `MaxLaterHours`. I want names that say what each field holds, so readers stop being misled.

BookingApplication keeps app-wide state in public static fields. `beaconArrayList` is declared as a `HashMap<String, Beacon>`. AccessTripList puts entries into it by UUID, clears it before each scan, and checks `containsKey` against `trip.BLEInformation`. So the "ArrayList" in the name is simply wrong. I'm renaming it `beacons`, which describes the contents without locking in the collection type. `airport_hours` sits right next to `MaxLaterHours` and is assigned from the settings response. `MinLaterHours` probably fits its role as the lower bound, but I still need to check the JSON key it is read from before I'm sure.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the scan callback, the three clear-then-scan paths, and the trip-matching check in AccessTripList. It also covers the Javadoc mentioning the field, the assignment in HttpVolleyRequests' settings parsing, and AppTest's reset. I'll tidy similar misnomers nearby in the same pass, such as `storeID`, which is really an image URL. Compilation is the main check. The existing tests that reset these statics should still pass once AppTest's reset uses the new name.